The appointment list label and the reminder notifications still read the device name through `name`. The device model now calls that field `nazwa`, so these callers no longer compile against it. They should show the device's name next to the appointment date exactly as they do today.

In CardListContent, each appointment row builds its label by passing the label id to a.a_2.J. The arguments are the device's name and the appointment date's toString text, and the result goes to H4.b with the theme style from P4.a. The name comes from device.name. The device class now uses Polish field names, `nazwa` for the name, just as the form code reads `typ` rather than `type`. So this access has to follow the rename.

The fix is to read device.nazwa here, with the argument order and date formatting left as they are. The same change is needed in OdbiorcaPrzypomnien, where both notification format strings get appointment.device.nazwa. Any other readers of the old field probably still need a look. A test should check that the rendered label and the notification text contain the device's name followed by the date.